The video chat breaks when a section's video_chat_info JSON leaves out keys. If the server URIs or the allowed-character pattern for usernames are missing, the chat page is never set up, so reloads do nothing and the user sees nothing useful. The name sheet also fails to accept a reasonable name such as "Ann Reed". A partly filled config should still let someone pick a name and send a message, with the message field clearing afterwards. A missing username character rule should mean no character restriction. Missing chat URLs should show the chat's error page rather than a dead view.

Right now ChatFragment.initChatPage reads both URI keys from the type-16 section's JSON inside a try block, and showChatPage is called only at the end of that block. Any exception, such as a missing key, jumps straight to the catch, which only prints the stack trace. chatPage then stays null and later reloads are silent no-ops. In CreateChatUserBottomSheetDialogFragment, once a name passes the minChars check it is tested with userName.matches(allowedCharSet). When the config has no charset key, that pattern is probably null or empty. A null pattern would throw, and an empty one rejects every non-empty name with the userNameError toast. So a config that only carries username_rules leaves the user stuck.

For the sheet, I'm guarding the charset check with TextUtils.isEmpty(allowedCharSet): no pattern means no character restriction, and the minimum length rule still applies. I could substitute a permissive default regex wherever the config is parsed, but that hides intent. Skipping the check when nothing is configured is clearer and covers both null and empty. For the chat page, I'm moving showChatPage out of the try so it runs whether or not the URLs were built. When they are missing it shows its error page. I'll fix the method's doc comment to match, since it currently says showChatPage is skipped. I still need to look at how showChatPage and the send path behave when the URLs are null, so that a send without a send URL doesn't crash.

The test should pin down the realistic partial config: video_chat_info containing only {"username_rules": "Any name"} for section 160. I'll write that straight into the sections table through the Database class's getDatabase, called reflectively. Then I'll swap in a fresh ChatFragment under the video chat fragment's chatContainer so initChatPage runs against the trimmed row.

To avoid duplicating steps, I'll pull the tap-field, submit-name, wait-for-sheet-dismiss and type-and-send sequence into a helper. It asserts the stored name and returns the message EditText. The existing happy-path test keeps its page-content assertions on top of it. The new test uses "Ann Reed", with a space that a typical charset would reject, and asserts the message field ends up empty. That proves the name was accepted and the send went through without an exception.